The push notification click handler is written against unclear names (a parameter type `a_2`, a field `l`, a JSON converter `j`) and not the Umeng and Gson APIs the rest of the app is moving to. It should build against those libraries so that tapping a push with a custom payload still opens the right content.

Right now `PushClickHandler.dealWithCustomAction` takes a `com.umeng.message.a.a_2`, reads its `l` field, and turns it into a `PushPayload` with `new j().a(...)`. The meaning of these names is unclear. The rule I have to keep is simple: only a non-empty string is converted, and a null result drops the click. The override has to match `UmengNotificationClickHandler`'s real signature. If the parameter type differs, `@Override` fails to compile, or the method is never called and clicks silently do nothing. So I'll take `UMessage`, read `msg.custom`, and parse with `new Gson().fromJson`. This matches how the API request class and `WebAppInterface` are switching to the Gson and Volley names. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

Empty `custom` is still skipped. A literal JSON `null` gives a null payload, so nothing is handled. I still need to look at what happens with malformed JSON. A test should cover three cases: a valid custom JSON reaches `handlePushPayload`, an empty string does not, and a JSON `null` does not.